The trip planner section of the station detail binding no longer lines up with the classes it reads from. Several names it uses for the trip planner view model's loading visibility, its resources access and the binding's own stored model are out of date, so the binding no longer compiles. The binding should read the current names again and keep its behaviour: the same loading overlay visibility, the same formatted primary, secondary and tertiary value texts, and the same dirty-flag invalidation. This matters because the screen cannot build or show trip planner data until it does.

Right now the setter calls R(0, tripPlannerViewModel) and then stores the model in this.viewModel, and the executeBindings pass reads it back from this.viewModel. Inside that pass, loadingVisibility comes from tripPlannerViewModel.progressVisibility under mask 0x30001, and each of the three value texts gets its format string through tripPlannerViewModel.resources.resourcesProvider.getString(2131886643) before formatting primaryValue, secondaryValue or tertiaryValue, with null values replaced by "".

The cause is a naming shift in the classes this binding depends on. The same round of renames touches sibling bindings and mappers, such as the resources provider moving to another package and field names like resourceProvider becoming resourcesProvider elsewhere. For this binding, the model field it writes to is now stateViewModel, probably declared in the OnboardingBinding parent. The loading flag on TripPlannerViewModel is now loadingVisibility, and its resources field exposes getString directly rather than through a nested provider. I still need to check the declarations of stateViewModel, loadingVisibility and resources.getString, and that getString returns the same string for 2131886643.

I only rename the accesses and leave the logic alone. I could add a local accessor or wrapper so future renames touch one place. But the generated-style binding reads fields directly everywhere, and a wrapper would stand out from the rest of the class. The dirty-flag masks, the null checks on tripPlannerViewModel and the "" substitution for null values stay as they are, and the setter still sets bit 1 under the lock. The observer is still re-registered through R(0, ...) before the field is stored, so property changes from the new model still reach H(). Other call sites in the project that read progressVisibility or resources.resourcesProvider probably need the same update. I leave the other files to their own changes.

A test should set a TripPlannerViewModel on the binding, run the pending bindings, and check three things. The loading include and overlay should get the model's loadingVisibility. The three value texts should be formatted from the shared resource, with a null value giving the format applied to "". With a null model, visibility should fall back to 0 and the texts to null.